Some names in VideosActivity do not say what they hold. The fetchVideos parameter is called urlarg, and in both of the activity's fetch paths the Deferred returned by the IO-dispatcher async block is called reader. That value is the fetched feed text, not a reader object. This misleads anyone following the data into loadVideos or VideoLoadCoroutine. The names should describe the values, and behaviour should stay exactly as it is.

fetchVideos takes urlarg, tries to build a URL from it (urlObj stays null on MalformedURLException), and starts an async on Dispatchers.IO that runs UrlTextReader and casts the result to String. The resulting Deferred is named reader and passed, with urlarg and tab, to loadVideos in a launch on the main dispatcher. The second fetch path further down does the same with UrlTextLoader3 and hands its Deferred to VideoLoadCoroutine, again under the name reader. The Deferred yields the feed's text, so reader suggests the wrong thing. I'm renaming it to feedText in both places so the two paths stay consistent, and renaming urlarg to feedUrl. This matches the clearer names going in elsewhere, such as searchUrl and parseStore.

This is a local rename only. The existing comments already describe the text and the URL, so they still fit. I leave the second path's url variable alone, and the null-urlObj handling is also out of scope. Because these are local names, no callers change. The loadVideos signature should probably get a look to be sure nothing relies on positional naming. Existing tests should pass unchanged, and no new test is needed beyond confirming that videos still load.